The shared design-system components (list item, bottom sheet, shimmer placeholder, header, app bars) now use one consistent set of parameter names. Until now each screen passed its own variant for the same idea: `text`, `headline` or `title` for the main line, `iconEnd`, `end` or `trailingContent` for the trailing slot, and several names for colours. The share-cameras screen still uses the old names, so it no longer builds against the updated components. It needs to work with the new API without any visible change: the same rows, colours, trailing icons, bottom-sheet subtitles and loading placeholders.

The share-cameras content builds several Rainbow components. There are two `RainbowBottomSheet`s: one for removing access to a shared account and one for an added camera. Each takes a `title` plus a `description` built from a string resource. The rows are `RainbowListItem`s. They carry the main line in `text`, and the shared-account row also carries a secondary line in `description`. Colours go through `RainbowListItemDefaults.colors(textColor, iconColor)` and the trailing icon through `iconEnd`. One shared-account row also passes `enabled = true` explicitly. The loading state uses `ShimmerRainbowListItem` with `titleWidth = 220.dp`, a fixed `height = 72.dp` and an `iconEnd` slot.

The component library has settled on one vocabulary, which is why this file breaks. For the list item that is `title` and `subtitle`, a `trailing` slot, and `headlineColor` / `trailingColor` in the colours. The bottom sheet's secondary line becomes `subtitle`. The shimmer takes `headlineWidth` and `trailingContent`. The sibling screens I'm updating alongside this one make the same move away from `headline`, `trailingContent`, `showArrow`, `isShowDivider`, `onNavigation` and the rest. So this file is one of the call sites that has to follow. It is not a design change of its own.

I'll rename at each call site rather than add local wrappers or compatibility overloads that keep the old names alive. The point of the library change is that every screen speaks the same parameter names, and a shim here would just keep the inconsistency in one corner. The mapping is mechanical. `text` becomes `title`, `description` becomes `subtitle`, `textColor` becomes `headlineColor`, `iconColor` becomes `trailingColor`, and `iconEnd` becomes `trailing`, or `trailingContent` on the shimmer. The red delete row keeps both its headline and its trailing icon red, and the two "show more" rows keep both in `productAccent`. In one of those rows the two colour arguments are written in the opposite order, which makes no difference because they are named arguments.

Two arguments go away rather than being renamed. `enabled = true` on the shared-account row only restates what I expect the new list item's default to be. I should confirm that default before dropping it, because a `false` default would make the row unclickable. The added-camera options screen is dropping its explicit `enabled = true` in the same way, which supports this, but it still needs checking. The shimmer's `height = 72.dp` goes as well, which probably means the placeholder now takes its height from the component itself. I want to check that the shimmer still lines up with the real rows. The real rows have a title and a subtitle, and a height jump when loading ends would be noticeable.

Nothing else in the file changes. The `remember`-wrapped click lambda for a shared account stays as it is, and so do the rounded-corner modifiers and the `formatIsoDateForLocale` subtitle text. The same goes for the comment noting that `RemoveSelectedAccount` carries no argument, so the sheet's state names the account. Other screens using these components need the same treatment. That includes the account-access item, the accounts-with-access screen, the added-camera options and the video-monitoring main content. The last one also moves to the new search app bar and content-padding parameters.

The build is the first check: every renamed argument must resolve. Beyond that, a screenshot or UI test should confirm four things. The delete row in the remove-access sheet renders red text and a red delete icon. Both "show more" rows use the accent colour for text and chevron. Tapping a shared-account row still fires `onSharedAccountClick` with that account, which would catch a wrong `enabled` default. The shimmer placeholders match the loaded rows closely enough in height.